The editor test only checks that loading a score yields the expected note pitches. Nothing checks that a user can tap a note on the staff to select it, though selection is needed before any edit button, such as pitch up, can act. The test should prove that tapping the first note on the staff selects it.

At present the test in EditorTest builds the editor, walks its elements, and asserts that the DrawNote pitches come out as 60, 64, 67, 72, 72. It never touches the staff, so a break in hit-testing or selection would go unnoticed. To cover it, I first force a layout and draw pass by drawing the window's decor view into a bitmap sized to the decor. Without that, the measure views probably have no real positions and the note's start_x and start_y would be meaningless. I then take the first element of musicScoreElementList and compute its centre in the coordinate space of the add_musicscore_view staff. That means its start_x or start_y, plus half its width or height, plus the X or Y of its parent measure view, since the note's own coordinates look relative to that measure.

I send the ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the staff view, not by calling a selection method directly. That way the real touch path gets tested. The UP event comes 50 ms after the DOWN. I then idle the main looper so that any posted handling runs before I assert isSelected() on the first element. The comment mentions the pitch-up button, but for now the test asserts only that the note is selected.